The orientation manager factory in com.norrara.sdk.dagger.providers, like its sibling factories, is written against types and methods with unclear names such as b_2, a_2, c.a and b(). That makes it hard to read and hard to connect to the rest of the dependency graph, which expects the standard Dagger factory and javax.inject provider contracts. The factory should implement those standard contracts, with callers obtaining the value through get(). Its behaviour must not change: it still reads context and the ad future on every request, may still block, and still rejects a null result with the same message.

Today the factory implements an interface named b_2 over Optional<OrientationEventManager> and holds two dependencies typed as a_2, one for the Context and one for the ListenableFuture of Optional<AdManager>. Its b() method delegates to provideOrientationEventManager, which calls b() on both dependencies, passes the results to provider.createOrientationEventManager, and wraps the call in c.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, c.a is evidently a null check that returns its argument, and a_2.b() is a provider lookup. I can't tell what these names mean from their names alone, and they do not line up with the Factory, Provider and Preconditions types that Dagger-style wiring expects.

I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and renaming b() to get() in both the override and the dependency calls. I could instead keep b() and add get() as an alias. That would leave two entry points and still not satisfy the Factory contract, so I am making a clean swap. The create method's return type and parameters change the same way. The constructor keeps its assert-only check on provider, so a null provider is still stored silently when assertions are off. The context is still read before the ad future, both on every request, and the message text stays identical. This matters because the absent-not-null contract depends on createOrientationEventManager, not on this wrapper.

The same conversion has to reach the sibling factories. The async ones wrap their providers with DoubleCheck.lazy, where they used an unclear helper before. Any remaining caller that invokes b() on these factories probably needs updating, and the component wiring still needs a look. A test should check three things: get() returns what createOrientationEventManager yields, a null from it raises a NullPointerException carrying the exact message, and both providers are consulted on each get() call rather than cached.